Several text views set their font size with a bare numeric unit of 0, and only a comment explains that this means raw pixels. Readers have to know the platform's internal numbering to follow it, and the comment can drift from the code. The unit should be spelled out by its platform name everywhere, with the on-screen result unchanged.

In TelaInicialJogo, the title and body text views call setTextSize with a literal 0 as the unit, giving hText/16 and hText/19. A comment above the title call says 0 is TypedValue.COMPLEX_UNIT_PX, and the body call has no comment at all. AbilityBitmap does the same thing with tv.setTextSize(0, hText). The code works, but the meaning depends on a magic number, so I will pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue in both files.

COMPLEX_UNIT_PX is the constant whose value is 0, so sizes stay in raw pixels and nothing renders differently. I don't want to change to COMPLEX_UNIT_SP or DIP here. hText is already derived from screen measurements, and scaling it again would alter the layout. I'll trim the comments to say only that the size is in raw pixels, since the constant now documents the unit. I still need to search the project for other setTextSize calls with a literal 0. A simple check afterwards is that the title's getTextSize() returns hText/16 in pixels, the same as before.